The Parcel-reading constructors of the transaction-result and inquire-result entities cast each nested object returned by `readParcelable` to its own type, even though that cast is redundant. The IDE and lint flag this as noise. The goal is to drop the needless casts while keeping behaviour and the parcel read order exactly as they are.

Right now the `Parcel` constructors read `merchantInfo`, `elvData` and `dccData` (and `batchDetails` in `InquireResultEntity`) with `in.readParcelable(X.class.getClassLoader())`. Each result is wrapped in an explicit cast to the field's entity type. `readParcelable` is generic in its return type, so the compiler already infers the target from the field being assigned. The casts add nothing and only produce redundancy warnings. I am removing them in both classes so the two parcel implementations stay consistent.

I could switch to the class-typed overload of `readParcelable` instead. That probably depends on a newer API level than this code targets, so I'm keeping the same call and class loader and changing only the assignment form. The `readSerializable` cast for `cardHolderVerificationMethod` stays, because that method returns `Serializable` and the cast is genuinely needed. The read order must not move, since the comments stress that it mirrors `writeToParcel`. A null written by `writeParcelable` should still come back as null. A round-trip test through a `Parcel` should cover both populated and null nested fields, and check that the last fields are restored intact.